Several UI listener files import classes under alias names: BrowseScreen as CategoryPanel, ViewUpdateCallback as GuideCallback, LeagueSection as LeagueRowItem, BrowseFragment as LiveChannelView, CacheRegistry as BrowseCache. These aliases hide the real type names. Reading, searching and navigating the code is harder than it needs to be, and the same class shows up under different names in different files. I want every such alias replaced by the class's actual name, with no change in behaviour. Aliases that resolve a real name clash, such as the two TextViewHolder classes, should stay.

Right now this key listener imports app.ui.BrowseScreen as CategoryPanel, app.player.ui3.ViewUpdateCallback as GuideCallback, and app.sports.LeagueSection as LeagueRowItem. The body then uses those aliases. The secondary constructor takes a CategoryPanel. Variants 0 and 1 cast secondary to CategoryPanel. The guide branch builds GuideCallback(view, 3) for keyCode 19 and GuideCallback(view, 2) for keyCode 20. The sports branch checks whether item 2 is a LeagueRowItem. A comment in that branch also says LeagueRowItem.

The problem is purely about naming. A reader who greps for BrowseScreen won't find these casts. In the comment, "LeagueRowItem" points at a type that doesn't exist under that name. The sibling files use the same trick (LongPressListener, MultiFocusListener, CategoryFocusListener, ActionClickListener, and the loadCategoryCount helper), so the fix has to go through all of them together. Otherwise the same class keeps two names across the package.

My approach is to drop the `as` clause on each import and rename every use to the real class name. I also considered leaving the aliases and only adding doc comments, but that still leaves the names impossible to grep. Renaming the classes themselves to match the aliases would touch far more code and change public names, so I'm not doing that.

There is one exception. Aliases that disambiguate real clashes stay as they are. This file imports app.player.ui3.TextViewHolder directly and app.player.ui4.TextViewHolder as FilterViewHolder. Removing that alias would make the two names collide. Another file keeps TextViewHolder as GuideCategoryHolder for the same reason.

Before removing each alias I need to confirm the real name doesn't collide with something else in the file or package. Since BrowseScreen lives in app.ui, its import is probably redundant in files already in that package, but it does no harm. I also have to make sure no local variable or other import shadows BrowseScreen, BrowseFragment, CacheRegistry, LeagueSection or ViewUpdateCallback.

This is a compile-time rename. The casts, the callback arguments 3 and 2, the `is` check on items index 2, and the focusTag call with "lg:" plus the league all behave the same. The main check is that the project compiles. Beyond that, the existing tests for these listeners should pass unchanged, in particular UP/DOWN in the guide list and UP from section 0 in the sports view. A grep for the old alias names afterwards should return nothing except the intentional TextViewHolder disambiguations.